Parts of the app ask for short toast messages to be shown by posting a toast request on the app's event bus. Today nothing at the application level listens for those requests, so the messages never show up. The application should pick up these requests and display each one as a short toast on the main thread, whatever screen is open and from whatever thread it was posted.

Right now AKApplication only stores itself in AppContextHolder and keeps a list of running activities through the lifecycle callbacks. It never registers with EventBus2, so a ToastEventFactory.ToastEvent posted from anywhere has no subscriber and just disappears. The application object is the right place to listen: it lives for the whole process, and unlike an activity it does not need registering and unregistering on every screen change. That is why I register in onCreate, right after AppContextHolder.set. Since the application never ends, there is nothing to unregister.

The handler is annotated with ThreadMode.MAIN, because events may be posted from background threads and Toast has to be created on the main looper. It uses the application context, shows event.text with LENGTH_SHORT, and stays alive with no visible activity. I still need to confirm that EventBus2.register forwards to the greenrobot bus and that ToastEvent exposes a readable text field. A test should post a ToastEvent from a worker thread and check that one short toast with that text appears on the main thread.